Several list replies go wrong once they reach their screen. The collective destination screen never gets its operator's product list. The simple product screen does not mark the products the user has already picked. The product check on the destination screen does not look at that screen's operator list. All three replies should fill the right screen, so users can choose products again.

The dispatcher hands each reply to a fragment by casting `this.target` and reading its fields. Three of those reads seem to point at the wrong place. For the product check, it walks `tujuanFragment.operators`, but that screen probably keeps its operator list in `items`. For reply type 23, it stores the parsed list in `simpleProdukFragment.items` and then calls `loadSelectedItems()`, which probably works from `savedProduks`. So the selection is rebuilt from a stale or empty list. For case 16, it casts the target to `OperatorProdukFragment`, but the fragment that registers for that reply is the collective destination fragment. The cast would fail before `adapter.setProducts(operator, ...)` runs.

I could rename fields on the fragments to fit the dispatcher. That would break other readers of those fields, so I point the dispatcher at the names the fragments already use. For case 16, I write the full name, `app.callback2.KolektifTujuanFragment`. Probably a class with the same simple name exists elsewhere, so I need to check the imports. I also need to confirm that this fragment exposes `context`, `adapter` and `operator` as the existing code expects.

A test should send a type-16 reply to that fragment and check that its adapter receives the products for its operator. A second test should check that a type-23 reply fills `savedProduks` before `loadSelectedItems()` runs. A third should check that the product check scans the destination screen's `items`.